GetMachinesQuery doesn't line up with the other GraphQL operations in app.graphql. It uses MachineFilter from app.graphql.type, which is probably unresolved today, and its Data plugs straight into Apollo's Operation.Data. It should compile and follow the same shared contract the sibling operations are moving to.

Right now GetMachinesQuery implements only Apollo's Query, and its nested Data implements Operation.Data directly. The constructor takes a MachineFilter, but that type lives in app.graphql.type and nothing imports it, so it probably fails to resolve. The sibling operations (SearchMeltaTorQuery, GetNodePermissionsQuery, CreateCompanyRootMutation) are moving onto a shared project-level contract: each operation also implements OperationDefaults<Data, Operation.Variables>, and each Data implements OperationData. This query should follow the same pattern rather than special-casing it.

So I import MachineFilter and CustomType from app.graphql.type, with CustomType aliased as ScalarTypes; the alias is probably there to avoid a name clash, but that still needs a look. Then I add OperationDefaults to the class and switch Data to OperationData. I keep the existing equals and hashCode logic; only the declared supertypes change.

I still need to check two things in the shared contract. First, whether OperationDefaults supplies wrapData or composeRequestBody in a way that conflicts with overrides already in this class. Second, whether OperationData still satisfies Operation.Data where Apollo expects it. A test should construct the query with a MachineFilter, confirm that Data is an OperationData, and check that equality between two queries with equal filters still holds.